The click listeners that open the goods detail screen cast each list element to its model type by hand before reading its id. The casts add noise and hide type mismatches until runtime. The listeners should read the id straight from the typed element, with no casts or leftover imports.

In HotGoodsItemClickListener, onItemClick builds an Intent for GoodsDetailActivity. It fetches HotGoodsActivity.getGoodsList(activity).get(position), casts that to GoodsEntity, and puts getDefault_goods_id() under "goodsId". The cast exists because the accessor's element type is probably not declared. The cleaner fix is for the accessor to return a properly typed list, so the compiler checks the element type and the call site needs no cast. Keeping the cast while changing the accessor would work, but it would leave a redundant cast and an import that nothing else needs.

So I drop the cast and the now-unused GoodsEntity import, and read getDefault_goods_id() directly. Indexing by position is unchanged, so the list still has to match the adapter order. The same cleanup runs through the sibling listeners, the seckill countdown handler and the post listener. Their accessors have to return typed lists as well, or nothing compiles. A test should confirm that tapping an item still sends that item's default goods id.